The camera package behind the barcode scanner uses single-letter class and method names (c, b, d, e, f, a). This makes CaptureActivity and the camera code hard to read and maintain. Give them descriptive names, keeping behaviour exactly the same.

CaptureActivity holds a field of type c and builds it with new c(getApplication()) in onResume. Nothing in the name says this is the camera manager. Inside the package it gets worse: c depends on b for configuration, on f for the preview callback, on d as the opened-camera holder, and on e.a(-1) to open the camera. Even the doc comments, such as the CameraFacing note about "e indexes values()", have to point at letters. I'm renaming c to CameraManager, b to CameraConfigurationManager, d to OpenCamera, e to OpenCameraInterface, and f to PreviewCallback. The methods get names too: a() on the config becomes getCameraResolution(), f.a(handler, msg) becomes setHandler, and e.a becomes open. Fields and the log tag also get names.

This is a pure rename. The one-shot handler clearing, the resolution checks and the camera-selection fallback stay as they are. CameraManager is the only renamed public type, so in this activity only the import, the field type and the constructor call change. I still need to check whether other callers of c exist. Each public class name has to match its file name. A build plus the existing scan flow is the real check, since behaviour shouldn't differ.